The manage-ad bottom sheet still depends on its own options adapter and separate delete, edit and highlight option types, while the shared list-action types and the multi-type adapter cover the same job. Those sheet-specific types are being retired, so the sheet should build and show its options through the shared types. It must look and behave the same: it shows exactly the current options, and tapping one still fires the same action.

ManageAdActionClickListener now imports ManageAdOptionsAdapter, DeleteOption, EditOption, HighlightOption and OptionSelectionCallback. When it opens the sheet, it sets the adapter, empties the adapter's items, adds the new options and calls notifyDataSetChanged. I want these names to resolve to MultiTypeAdapter, DeleteAction, EditAction, HighlightAction and SwitchingLambda. I could rename every use in the body, but import aliases keep the local names. Then apart from the imports only the two items calls change, and the rest of the body stays as it is. Another file in this move already aliases its manage-ad action types to the app.listactions types, so aliasing here keeps the two consistent.

The one body change is needed because MultiTypeAdapter's items is probably exposed as a read-only List, so clear and addAll won't compile against it. I'll cast to ArrayList<Any> for both calls. That only works if the list behind items really is an ArrayList, and I still need to check that. If it is some other list type, the cast throws when the sheet opens. The adapter now reads each item's drawable from ListItem.index, so I also need to confirm the options supply a valid resource there. A test should open the sheet on an adapter that already holds items and check that only the new options remain. It should also check that each option shows its icon and label and dispatches its click.